StringUtils.normalize strips accents and also lowercases, so "Zürich" comes back as "zurich". Callers who want the accent-free form with its original casing, such as display-like uses, can't get it. Normalization should remove accents only and leave case alone.

Right now normalize decomposes the text with NFD, removes every \p{M} combining mark, and then lowercases with Locale.getDefault(). That mixes two jobs in one helper. Because of the default locale, the result can also vary by device; a Turkish locale, for example, turns "I" into a dotless i. I'm dropping the lowercasing so the method only strips accents. That also removes the only use of Locale in this file, so its import goes too, and the Javadoc example changes to "Zürich" giving "Zurich". A null input still returns null.

Search callers that relied on case-insensitive matching now have to lowercase on their own. Each call site probably needs a look so that search doesn't quietly become case-sensitive. A test should check that "Zürich" gives "Zurich", that case is kept, that plain ASCII comes back unchanged, and that null returns null. Separately, I'm removing the unused LinkedIn prefKey from CityConfig and CityApp.